FavoritesStore2 picks the dispatcher for its load-failure recovery job from the project's own TaskDispatchers holder. Other classes get their dispatchers straight from kotlinx.coroutines. This store should use the standard default dispatcher too, so dispatcher choice is consistent and there is one less private holder to depend on.

When loadFailed is set, FavoritesStore2 fills a local CoroutineDispatcher from TaskDispatchers.DEFAULT and then calls Await.launchJob with AppScope.INSTANCE and LaunchContext.INSTANCE. As far as I can see, that local is never passed to launchJob, so the job's context comes from LaunchContext. I am keeping that behaviour as it is. The only thing that changes is where the default dispatcher is read from: Dispatchers.getDefault() from kotlinx.coroutines, which also needs its import.

This matches what the trip search handler and presenter and the view model factory do, each reading Dispatchers.getDefault(), getMain() or getIO() directly. I am not removing the unused local or changing the launchJob call, because this step is about where dispatchers come from, not about reworking the launch. Once no callers are left, TaskDispatchers probably can be deleted, but I still need to check its other uses. A test should confirm that a failed load still schedules the recovery job exactly once and that a successful load schedules none.